The recommend presenter has fallen out of step with the contracts it talks to. The fragment now implements its view callbacks under different names, and the notice interface the presenter implements names its entry point differently, so the presenter no longer lines up with either. The presenter should call the view's current callbacks and implement the interface's current method, while keeping its behaviour. The topic-collect request should still show the success message, the server message for an ApiException, a distinct fallback for other errors, and a completion signal.

Right now the presenter overrides showNoticeTopic and, through a weakly held FriendsRecommendView, calls showFollowTopicSuccess on onNext. In onError it calls showFollowTopicError with the throwable's message for an ApiException and showFollowTopicFailure otherwise. On completion it calls onFollowTopicComplete. Two other request flows in the same class call showRecommendTitle and showRecommendMore in their non-happy branches. The fragment now provides showRecommendAlert (toast the message, re-enable operations), showRecommendFailure (toast the error), showHactivityTitle and others. The interface method is probably showNoticeLink now. So the presenter has to follow the new names, or it won't compile against the interfaces it uses.

I could add bridging methods to the view that keep the old names, but that leaves two names for every callback and makes the contract harder to read. Renaming the call sites is simpler. The work is purely a change of names. The collectTopic call, the StringTransformer mapping, the ApiException-versus-other split and the null check on view.get() all stay as they are. I need to keep each branch going to its matching new callback: success to showRecommendAlert, ApiException to showRecommendFailure, other errors to showNoRecommendMore, completion to hideLoadMoreRecommend. The other two flows use showHactivityTitle and showLoadMoreRecommend. Swapping two of these would compile and still show the wrong toast, so that mapping is the main risk.

A test should drive each path with a fake view that records which method fires and with what argument. It should cover a successful emission, an ApiException, a non-API throwable and completion, and also a cleared weak reference, where nothing should be called. Other implementers of FriendsRecommendView still need checking to confirm they compile against the renamed methods.